Many command classes mark an "unset" field with a bare -32768 scattered through initializers, reset() methods and switch cases. The number's meaning lives only in comments, and nothing keeps the copies in agreement. I want every command to share one named sentinel for "unset" so the intent is readable and a single definition governs it. Existing behaviour must stay exactly as it is.

In this query command, _mode and _type start at -32768. reset() puts them back to that value. The switch in existMissingParameters treats case -32768 as "no find mode", adds FIND_MODE as a missing parameter and sets paramMiss. The same literal appears across the other add, update, query and delete commands, in int fields and in long fields such as _startDate and _actionTime. I plan to replace each copy with a shared NULLVALUE constant from a common place, probably the command base class, that every command can reach. I'll check where it is declared. Because it is used as a switch case label, NULLVALUE has to be a compile-time int constant. Assigning it to the long fields then widens it without trouble.

The value must stay -32768 so nothing changes. A setType(-32768) call still counts as set through _typeIsSet and still fails the 1-or-2 check. The short range check in AddBPMScorecardCommand keeps its literal bounds, because those are limits and not sentinels. The comments that mention -32768 stay accurate. A test should confirm two things: a fresh or reset command reports FIND_MODE as missing, and isReadyToCallExecute fails until a mode is set again. It should also pin the sentinel's value to -32768.